Several Compose screens, including the Sonarr manual-import UI, push layout state into nodes through a project-local table of node setters. Different screens give the same setters different names (setLocalMap, setLocals, setCompositeHash, setKeyHash, setCompositeKeyHash), which makes the code hard to follow and easy to drift from the Compose runtime. The screens should use the setters that Compose UI itself provides on ComposeUiNode's companion for measure policy, resolved composition locals, composite key hash and modifier. Behaviour and call order must not change. The result should be one consistent way of applying these updates in every screen.

Every layout node emitted in this file follows the same pattern. After `createNode` or `useNode`, it calls `NodeUpdates.set` four times: first with the measure policy (column, row or box), then the local map, then the boxed `hashCode`, then `NodeUpdates.updateCompositeKey`, and last the materialized modifier. The setter objects come from static fields on `NodeSetters`, typed as `NodeSetter`: `setMeasurePolicy`, `setLocalMap`, `setCompositeHash` and `setModifier`. Most call sites pass the field straight into `set`. A few, including the row and column blocks around the error row and `episodePickerBody`, first put them into locals named `setPolicy`, `setLocalMap`, `setHash` and `setModifier`.

The trouble is that this table is a private copy of something Compose UI already exposes. The same setters are available as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other screens being changed alongside this one show the local names drifting. One file calls the locals setter `setLocals` and the hash setter `setKeyHash`, and another uses `setCompositeKeyHash`. Keeping a parallel table lets names like these diverge and hides which runtime hook each call really targets. "setLocalMap" in particular does not say that it sets the resolved composition locals.

I don't want to rename the fields on `NodeSetters` to match the runtime. I want to call the companion getters directly. That ties each call site to the real Compose API and makes the wrapper table unnecessary in this file. The getters return plain Kotlin `Function2` values, so the local variables in the few blocks that cache setters become `Function2` instead of `NodeSetter`. I'll keep those locals instead of inlining them, because in `episodePickerBody` they are hoisted to the top of the method and reused across several nested nodes. Changing that structure would widen the change for no benefit.

The order of operations has to stay exactly as it is: measure policy, locals, hash, `updateCompositeKey`, modifier. The composite-key step depends on the hash being set first, and nothing in this change should reorder it. The values passed (`columnPolicy`, `rowPolicy`, `boxPolicy`, `localMap`, `hash`, `materialized`) stay the same. So does the `createNode`/`useNode` branch before them. The nested case inside `episodePickerBody`, where a box sits inside the picker body, uses the same hoisted locals and needs no special handling beyond the type change.

Beyond the call sites, the imports need updating. `NodeSetter` and `NodeSetters` go away here, and `kotlin.jvm.functions.Function2` comes in. I still need to check that `ComposeUiNode` is already imported in this file, and that `NodeUpdates.set` accepts a `Function2` as its setter argument, not only `NodeSetter`. If it only accepts the local type, its signature has to widen. Other screens that read from `NodeSetters` (the Radarr queue, logging center and popular-music card at least) need the same treatment. Once nothing references `NodeSetters`, it can probably be deleted, but that needs a project-wide search first.

For verification, rendering tests on the manual-import screens should confirm that the layouts still measure and place their children: header column, submit button column, empty-state box, and the row with the move or copy icon. Modifiers such as `fillMaxWidth` and `height` should still apply. A composition test that recomposes with a changed key and checks stable node reuse would confirm that the composite key hash still reaches the node before `updateCompositeKey` runs.